The SDK's logging class and its methods carry unreadable names like ag.OooO0O0 and ag.OooO0Oo. Call sites such as VerifyResult's parse logging say nothing about level or purpose. The logger and its methods should have names that read as what they do, across every caller.

VerifyResult logs the raw JSON through ag.OooO0O0 and logs a parse exception through ag.OooO0Oo. Reading the logger class, the first writes a Log.d line under the "SpeechSdk" tag and the second writes Log.e with the throwable. The names do not tell a reader which is which, and the same holds for every other member of the class. The cause is the naming alone; the behaviour is fine. I am renaming the class to DebugLog and its members by level: debug, error, verbose, warn, and trace for the parameter-dump verbose line. That way the name of each call states its level.

I am keeping the overloads (debug with and without a tag, error and warn taking either a Throwable or a String) because they mirror android.util.Log. Each caller has to swap its import and its calls. That covers VerifyResult, UserWordStore, SpeechEngine, EvaluatorSession, VoiceInputDialog and the other callers; a full-project search for the old name still needs doing. The rename must not change behaviour. The parse in VerifyResult still stops at bad input, and no exception leaves the constructor. A test should check that malformed JSON is logged at error level and leaves the later fields at their defaults.